The project is moving the BaseRecyclerViewAdapterHelper library to its newer major version. The home feed adapter for nearby dynamics no longer compiles: BaseViewHolder has moved, and per-row child click registration is gone. Share and poke taps must still reach the host screen.

Right now HomeDynamicAdapter imports BaseViewHolder from the old package, and inside convert it calls helper.addOnClickListener for iv_share and ll_poke on every bind, so the host's child-click listener receives share and poke taps. In the new library version BaseViewHolder lives under the viewholder package and no longer has addOnClickListener. Instead the adapter declares its clickable child ids once. I'm fixing the import and calling addChildClickViewIds(R.id.iv_share, R.id.ll_poke) in the constructor, right after super, which matches the pattern I'm using in PartyApplyAdapter, UserAvaterAdapter and PartyEndUserAdapter.

Registering once in the constructor is simpler than per bind and the library wires it when it creates holders. The avatar's own listener setup in convert stays as is. The host screen probably still sets its child click listener with the old listener signature, so that needs a look and likely changes too. A test should confirm that tapping share and poke still fires the child click for the right position.